On the add-contact screen, the extra-details section can come up out of step with its show/hide toggle: if the toggle starts expanded, the section stays hidden until it is flipped again. Also, an empty significant-date row added before the date types finish loading keeps a stale or empty type list. Both should reflect the current state when the screen is set up.

Right now `binding.vEditData` only changes visibility inside the `setOnChangeListener` callback of `binding.itemShowHide`. Nothing sets it at setup, so its first state comes from the layout rather than from whether `itemShowHide` is expanded. I'll set the visibility once from `itemShowHide.isExpanded` right after registering the listener. I'm not forcing the toggle to a fixed state, because its expanded state may be restored or configured elsewhere, and the view should simply mirror it. This probably relies on `isExpanded` already being correct at that point, which I should check.

In the block that loads `significantDateTypes` from `addContactVM.getSignificantDateTypesValues()`, rows already in `dateRowList()` keep whatever types they were built with. I'll call `updateTypes` on those rows, but only where `isEmptyField()` is true, so a type the user has already picked is never overwritten. A test should cover three things: the section's visibility matches the toggle at start, empty rows get the fresh types, and filled rows keep their selection.